In the department list screen, a slow department query can overwrite a newer one. If the user changes the first spinner while a lookup is still running, the earlier response can arrive last and fill the screen with departments for a selection that is no longer chosen. The screen should only ever show results for the current selection.

Today getData starts a worker thread that reads the field searchText directly. It calls DepartmentTService.getDepartmentResult with or without that text and stores the answer straight into dtr. The UI callback then branches on searchText again. Two things can go wrong. The worker reads searchText when it runs, not when the request was made. And any finished request writes dtr, so a late reply for an old selection replaces a newer one.

I'll capture searchText into a final local when getData is called. The worker branches on that copy and keeps its answer in a local result instead of writing dtr. In the runOnUiThread callback I compare the copy with the current searchText. If they differ I drop the result, otherwise I assign dtr. Doing the check and the assignment on the UI thread keeps dtr writes on one thread. The field comment needs updating to describe this.

One edge case is still open. When a stale reply returns early, the progress dialog that getData opened is not closed by that callback, so I need to look at how DialogUtil handles overlapping calls. A test should fire two queries and let the first finish last, then check that dtr and the spinners reflect the second query.